The helper classes behind the number and host-or-IP checks are being renamed, so the places that build them no longer match. Both checks need to compile against the new names and keep accepting and rejecting exactly the same inputs. The comments that explain which class plays the dictionary, lexer and parser role also need to stay accurate.

Today the number check builds a NumberParser from a NumberParserTable and a NumberLexer, runs parse(), and treats either hasMatched() or isDone() as rejection. The host-or-IP check builds a HostOrIpParserTable and a HostOrIpTokens lexer, then hands them to HostOrIpChecker. The three classes are renamed to NumberState, LexerTables and HostOrIpParser. Their constructors keep the same parameters, and the action table contents stay the same. So here I only swap type names at the construction sites. I also fix the role comment, which still calls HostOrIpTokens the lexer. That comment matters even more now, because a class named HostOrIpParser that extends Lexer reads oddly without it.

I considered keeping thin subclasses under the old names so callers would not need touching. These classes are package-private, though, so aliases would just leave two names for one thing. ConnectionStore.parseLine builds the same host-or-IP objects and has to follow, and the HostOrIpLexer javadoc also names the lexer class. Other references probably remain and need a search. A test should pin down that both checks give the same results as before for valid and invalid inputs.